In Screen's key handling, the number-pad keys that drive up, down, left, right and fire are matched against raw integers like 50 and 53. A reader has to know ASCII codes to tell which keys they are. The handling should name the keypad keys plainly so the mapping is readable and easy to maintain, with behaviour unchanged.

The press and release paths in Screen each have a switch on keyCode. Each one first checks for the right soft key, then maps 50 to up, 56 to down, 52 to left, 54 to right and 53 to fire. These are the ASCII codes for the digits 2, 8, 4, 6 and 5. MIDP defines them as the Canvas key constants, whose values are the same codes. I plan to import javax.microedition.lcdui.Canvas and switch on Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

Those fields are compile-time constants, so they are legal as case labels and the dispatch stays exactly the same. I am not using getGameAction, because that would also pick up arrow keys and change behaviour. Writing local constants in Screen would only repeat what the platform already defines. A test should confirm that pressing and releasing each of the five digit keys still calls the same handler, and that other codes still return false.